The read-only section view builds its item lists, page entries and URI lookups by pulling entries straight from the sequencer's writable journal for the section's runtime node. The sequencing layer now provides a read-only history of the journal. It also distinguishes entries that were actually shown to the candidate from the rest, and the provider-node accessor for content has been renamed. The section view should list and find only the item entries shown within its scope, through the read-only view. It should also keep reading its metadata correctly under the renamed accessor, so that it compiles and stays consistent with the item view.

Right now ImmutableSectionImpl calls getSequencer().getJournal().getEntries(runtimeNode) in four places. These are the URI lookup that builds an ImmutableItemImpl, getItems, getPageEntries, and the page-entry lookup by URI. It hands each ItemJournalEntry on to the item or page wrapper. getMetadata reads the content key through runtimeNode.getContent(). Two things break this. First, the sequencing package now has an EntryJournal contract and a HistoryNavigator wrapper whose addEntry throws, so read-only consumers like an immutable view should go through the history and never touch the writable journal. Second, ProviderNode's content accessor is now getNode(), as DefaultSequencer already uses, so getContent() no longer fits.

The journal interface has a general getEntriesIn(scope), but that returns JournalEntry[], not ItemJournalEntry[]. Using it would force casts and could let non-item entries into the section's item and page lists. getShownEntriesIn(scope) returns ItemJournalEntry[] already limited to shown entries. That matches what these methods mean: the items and pages the candidate saw within this section. So I swap all four call sites to getHistory().getShownEntriesIn(runtimeNode). I keep the URI matching and the wrapping in ImmutableItemImpl and ImmutablePageEntry as they are. I also keep the child ImmutableSectionImpl built from entry.getSectionNode(). Sequencer probably still needs a getHistory() accessor that returns the navigator over its journal; I need to check that it exists or add it. In getMetadata I only change the accessor to getNode().getContentKey().

One edge case matters. If the old getEntries(scope) also returned entries that were never shown, the section will now report fewer items and pages. That change is intended, but it shifts counts and lookups: a URI for an unshown entry now yields null. Tests should pin down three things. getItems and getPageEntries return only shown entries in the section, in journal order. The URI lookups return null for entries outside the section or not yet shown. getMetadata returns the map for the node's content key.